The binding class for the homework detail item matches and notifies the viewModel variable by the hard-coded number 31. If the generated variable ids ever shift, this binding silently rejects its view model or notifies the wrong property. It should track the real viewModel id instead.

Today ItemHomeworkDetailActivityBindingImpl checks `31 == variableId` in setVariable and calls `notifyPropertyChanged(31)` from setViewModel. A comment explains that 31 is the viewModel id. That number is only correct while the generated BR table happens to assign 31 to viewModel. Once another binding variable is added, the ids probably renumber. Then setVariable returns false for the real viewModel id and never calls setViewModel with the HomeworkActivityItemViewModel. Observers would also be told that some unrelated property changed. The other item and activity binding impls carry the same literal, so they all need the same treatment.

I'll import com.mp.phone.BR and use BR.viewModel in both places. The comment then becomes redundant, so I'll drop it. I don't want to cache the number in a local constant, because that would go stale just the same. A test should cover three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. It should also confirm that setting the view model notifies BR.viewModel.